When no container is given, an own native ad shown over the whole activity can disappear. This happens when the ad is shown while the activity is still being created: the activity's own setContentView then runs and wipes the ad out. The home page's start-up chain shows the welcome interstitial at exactly that point, so the interstitial is lost. A full-screen ad should stay on screen however early in the activity's life it is shown. The own-ads tests should look for the ad where it now lives. The button lookup they use should also be available to other test classes.

NativeFormatSupport.show currently uses the activity's android.R.id.content view as the target when the container is null. That view is the one setContentView refills. If the ad is shown during onCreate, before the activity sets its own layout, the overlay is added there and then thrown away. The fix is to attach the full-screen overlay to the window's decor view, which setContentView leaves alone. I considered posting the show until after create or asking callers to pass a container. Both push timing concerns onto every caller. Anchoring to the decor view fixes it at the one place the target is chosen. When a caller does pass a container, it is still used as before.

OwnAdsTest searches for the rendered ad text and the "Go" button starting from android.R.id.content. With the overlay now a child of the decor view, those searches would miss it. So the three places in the test that take the content group must switch to the window's decor view. That root contains the content frame as well, so searching it still finds anything that was there before.

The private findButton helper in OwnAdsTest is also needed elsewhere. AdManagerTest will click through the welcome interstitial on the home page, so I'm moving findButton, unchanged, into AdTestSupport as a public static method and importing it statically in both tests. In AdManagerTest I'll factor home-page start-up into a helper that keeps its RxBus subscription in a field, and unsubscribe it in @After so a failed assertion cannot leak the subscriber into the next test. Those tests should pin down three things: the ad's text is found under the decor view after an early show, clicking "Go" still works, and the chain goes on once the interstitial closes.